After I bind or unbind WeChat from the user info / VIP centre screen, the account changes on the server, but other open screens keep showing the old account state. This screen itself does not reload from the server either. Every screen that shows the account should refresh once the binding changes, the same way they should react to logging out from settings. The activity also has to build again against the current base activity, presenter data access and dialog APIs; it still uses old method names, fields and an import that no longer fit.

At the moment UserInfoActivity overrides buildLayoutView and refreshUserInfo. It reaches the WeChat app id, secret, token call, unbind call and the sync flag through presenter.dataManager. It also imports RxTransformers twice, once from rx and once from app.rx. The base class and presenters now expose initViews, onRetry and presenter.repository, which is what LoginActivity and the new SetActivity already use. So the first job is to bring this screen into line: rename the two overrides and replace every dataManager with repository. That means the app id lookup in init, the access token chain after ERR_OK, the unbindWechat call and the IS_SYNCING pref read. Then I drop the stale rx.RxTransformers import.

The actual bug is that binding or unbinding WeChat does not tell anyone. Something on the presenter side calls the view back when each operation ends. onUserRefreshed fires after the bind succeeds and onLoginFinished fires after the unbind. At the moment this activity does nothing in either. I want both to post a UserStatusChangedEvent on EventBus.Holder.INSTANCE.subject. SetActivity already posts that same event after logout, and its onRetry comment treats onRetry as the reaction to a status change. So the base activity probably subscribes to the event and calls onRetry on every live screen. That still needs a look, because my fix depends on it. If it holds, this screen reloads through its own onRetry, which calls presenter.loadUserInfo only when presenter.isLoggedIn(). Every other screen refreshes the same way without this activity knowing about them.

The code suggests a more direct option: call presenter.loadUserInfo() straight from the two callbacks. That would refresh only this screen and leave the settings screen, the home screen and anything else out of date. Posting the shared event keeps one path for every "account changed" case, whether bind, unbind or logout. I keep a short comment on each callback so it is clear why a bind result ends in a broadcast and not a local reload.

The dialog APIs have moved too. The share dialog should fill its input with the user's name through setInputText and attach MultiListener(this, 12) as confirmListener. The old message text, cancel button text and listener field are gone. The sync dialog's old Callback becomes a ConfirmDialogClickListener with an empty onClick, and setButtonText becomes setConfirmText. In the WeChat token chain, the result of subscribeWith gets an explicit cast to Disposable before addDisposable. The subscriber type there is probably not declared as a Disposable, so the cast is needed to build. The unbind chain keeps SimpleResultSubscriber unchanged.

Edge cases: if the user is not logged in when the event arrives, onRetry does nothing, which is what we want after a logout. The event may reach this activity while it is in the background. That is fine, because it only triggers a reload. I also need to check that the bind and unbind callbacks fire only on success. Otherwise a failed unbind would still broadcast, and the only cost would be a harmless reload.

A test should pin down the following. A successful bind emits exactly one UserStatusChangedEvent, and so does a successful unbind. Receiving that event makes this screen call loadUserInfo when logged in and skip it when logged out. The share dialog opens with the user's name in its input. A logout from SetActivity should still hide its own logout button after the same event.